On the seller's order details screen, each item and each total is jammed into one text line, such as "Tea cup  2 x $7.50" or "Subtotal: $18.00". The row layouts already have separate views for these parts, and the buyer's order screen fills them that way. The seller screen should show name, quantity and price, or label and value, in their own views, so both screens look consistent.

Right now `TextRowsAdapter` in `SellerOrderDetailsActivity` takes one string per row. In `onCreateViewHolder` it inflates `item_order_items` or `item_order_totals`, then appends a fresh `TextView` to the root `LinearLayout`, but `onBindViewHolder` puts the joined string in the root's first child. The fresh `TextView` and the layout's other views stay unused. The fix is to make the adapter take a list of strings per row and write the i-th string into the i-th child of the row's `ViewGroup`. That way the layout's own views get filled and no extra view is added. An item row becomes name, `getString(R.string.qty_x, qty)` and price. A totals row becomes label and value. I am keeping one generic adapter rather than writing typed binding adapters like `OrderDetailsActivity` does, because this is the smaller step.

This means a row's strings must line up with the layout's children in count and order. If a layout has fewer text children, or a non-`TextView` child at that position, the bind breaks, so both layouts need a look. The duplicate `OrderItem` and `OrderTotal` in `OrderDetailsModel` also go. The shared `OrderItem` gains `subTotal`, and the buyer screen reads a total's `value` instead of `formattedValue`. The seller tests should pin down the separate texts in order, such as "Tea cup", "Qty: 2", "$7.50", and the final "Total refunded" and "$11.50" pair after a refund.